Screens across the app still resolve icons through the shared AppIcon/AppIcons wrapper in the icons package, for example the payment card icon in PaymentMethodCard. We want them to reference the drawable resources directly, so the wrapper stops being a dependency of UI code and can eventually be dropped.

PaymentMethodCard builds its ListItemIcon from AppIcon.PAYMENT_CARD.resId. That is the file's only use of icons.AppIcon, so once it points straight at cz.pridador.eshop.R.drawable.ic_payment_card the import can go. I use the fully qualified R reference rather than importing R. That keeps the edit local and matches how the other call sites are being rewritten: phone, arrow up/down, info, star and basket all become cz.pridador.eshop.R.drawable.ic_* in the same way. I assume ic_payment_card is the drawable AppIcon.PAYMENT_CARD wrapped. I still need to confirm it exists under that name in the eshop module and that this module can see that R class.

Nothing else about the card changes. The title still formats the stored-method text with cardLabel when one is present and falls back to the new-method text otherwise, and the padding and spacing stay as they are. A screenshot or UI test should show the same card icon as before, with and without a label.